The coroutine bodies call `se4.t(...)` on the incoming resume result before doing any work. The name says nothing about what the call does, so readers cannot tell why it is there. Every such call should instead use the standard Kotlin call for this job, keeping the behaviour the same, so the resume-result handling reads plainly across the codebase.

In `ScopedCoroutine`, both branches of the switch on `kind` first pass `obj` to `se4.t` and then read `LabelText.baseSpacing` and check `loadState` and `enabled`. The same opening call appears in `SuspendingFeedTracker`, `ProviderInitCoroutine`, `PageLayoutContinuation`, `SuspendTask2` and `ScreenCoroutineBlock`. Where it is placed, right at a resume point and ahead of the body, it most likely does the same job as `ResultKt.throwOnFailure`: it rethrows the exception if the coroutine resumed with a failure. Before I swap the calls, I still need to open `se4.t` and confirm it does exactly that and nothing more. I prefer naming the standard `kotlin.ResultKt.throwOnFailure` over renaming or wrapping `se4.t`, because it is the name readers of coroutine code already know.

The change is mechanical. Each Java file needs the `kotlin.ResultKt` import added, and every call site is swapped, including both branches here. The conditions, the `loadNextPage` call and the `unit` returns stay as they are. I must search the whole project for any remaining `se4.t` callers before deciding whether it can go. A test should check two things: a failed result passed to `invokeSuspend` or `r` still throws before `viewModel.loadNextPage()` runs, and a successful resume still loads the next page only when the state matches and `enabled` is true.